On the SD-card playback page, two things are missing. Downloading a clip should save exactly the span the user sets in the download dialog's before and after wheels, not just some non-empty file. Tapping the date text should open a day-and-time picker with a visible title. After the user picks a day and hour, the page should show that date and time, and the card's recordings for that day should load and play. Today the behaviour is unchecked or absent, so users can't reliably browse other days or get a clip of the length they asked for.

The existing download check in the card ruler test taps the download button, accepts the dialog at once through `R.id.tv_ok`, and only asserts that one new mp4 exists with length above zero. That passes no matter what span the clip covers, so the dialog's choice of time before and after the ruler position is never exercised. The page also has a `result_text` date label, and nothing tests what tapping it does. Users expect it to lead to another day's recordings.

For the download I want the dialog to carry two wheels, a start and an end span. The test turns `picker_start_time` one row down from 60 s to 45 s, leaves the end at 60 s, and expects a 105-second file. File size is a poor proxy for that, since it depends on bitrate. Instead I read the movie header: find "mvhd" in the bytes, and for a version-0 box the time scale sits 16 bytes past the type tag and the duration 20 bytes past it. Asserting 1000 and 105_000 pins both the units and the span. The catch is that a version-1 mvhd uses 64-bit times, so this assumes the muxer writes version 0. That needs checking against whatever writes the file. I also tap OK through the decor view of the latest dialog instead of calling performClick, so the debounced tap path is the one tested.

Turning a wheel by rows is something both tests need, so a small shared test helper that scrolls a wheel view by a signed number of rows fits better than inlining scroll logic twice. The production side probably needs real work. The download dialog has to lay out `picker_start_time` and an end wheel and feed their values into the download request. The activity has to launch `TimeSelectActivity` from the date label and handle its result by reloading the card's timeline for the chosen day. The picker needs a populated, visible `tv_title`. I still need to look at how the current download call derives its range.

For the date flow I drive the real `TimeSelectActivity` from the intent the page started, rather than forging a result intent. That way the test pins the real contract between the two screens. I choose yesterday. If today is the 1st, yesterday falls in the previous month, which I detect by yesterday's day-of-month being larger than today's, and then I tap `view_LastMonth` first. The calendar grid includes padding days from neighbouring months, so I match on `isCenterDay` as well as the day number. Otherwise I could hit a duplicate number from the wrong month. Then I set the hour wheel to 10, press OK, and assert the picker finishes.

Its result goes back to the page through receiveResult. The wait condition then checks several things. The label starts with the picked date and "10:00". The ruler's slot list is non-empty and its first slot starts on that date. The play control's task status is running. Together these show the page moved to the picked day, fetched that day's recordings and started playback, not just that the label was updated.

Edge cases remain. A card with no recordings yesterday would make the second test wait forever, so the test fixture presumably needs to provide them. Hour-wheel indexing is assumed to start at 0, so ten rows means 10:00. That depends on how the hour wheel is built and still needs a look.